Some message classes in com.obteto.messages have names that are clipped or inconsistent, such as TagValueTypeNotSupport and RequestedPagenumberTooHigh. They should follow one naming convention that makes clear they are messages. Callers must keep throwing ObteToValidationException with the same key and type details.

Right now CosValueReader falls through to an else branch when the COS object under a key is not a type it can read. There it takes the class name of the object, wraps the key and that name in a TagValueTypeNotSupport, and throws ObteToValidationException. The name reads as a clipped "not supported" and does not match a common Message suffix. EveryPageAfter has the same issue with RequestedPagenumberTooHigh. Renaming the message classes is the fix. A wrapper or alias would only keep both names alive.

The new TagValueTypeNotSupportedMessage extends AbstractObteToMessage, passes its own class to super, and adds tagName then type as params. So CosValueReader only needs its import and constructor call updated, with the key and cosObjectType arguments in the same order. The message class passed to super changes, so if the message text is looked up by class, its resource key probably needs updating too. That still needs a look. Other users of the old names also need checking. A test should hit the unsupported-type branch and assert that the exception carries the new message class, with the key and type name as params in that order.